When a session starts, the overlay should name the assistant the user is actually talking to before the session's first status arrives. Right now it has no clean way to know this. That matters most when the voice is set to "Auto", because then the real assistant is a different stored choice.

Today the service works out the assistant inline while it builds the LiveConfig. It reads "sigis_voice" from the "sigis_prefs" preferences, defaulting to "Auto". If the value is "Auto", it falls back to "sigis_auto_voice", which defaults to "Sigis". The result then feeds the Gemini voice mapping. The overlay needs the same answer before the session reports anything. If it copied this logic, the two copies could drift apart, and "Auto" might end up shown as a literal name.

I'll move the resolution into a function in the companion object that takes a SharedPreferences. The overlay can call it without a service instance, and the LiveConfig path then uses the same function. The null fallbacks stay exactly as they are. The overlay code still needs updating to call it with the "sigis_prefs" preferences. A test should check that an explicit voice is returned unchanged, that "Auto" resolves to the stored auto voice, and that "Sigis" is returned when both keys are missing.